Schema handling around file-backed resources misbehaves in three related cases. When one file holds both schema definitions and the data they describe, the data should be reachable by ordinary paths once the no-schema option is off. A file holding only definitions should produce no data nodes of its own, yet data nodes resolved against it, including ones that do not exist yet, should get the right schema path, be findable from the schema, and become existing after a merge. Merging into a file must not leave stray nodes bound to the schema.

The existing tests cover loading data against a separately loaded schema and merging contexts. They do not cover a file that mixes container-schema and container elements, a file of definitions only, or a resource context that is created, merged into, and then dropped. I still need to check how the loader separates schema elements from data elements in one document. The probable cause of the first case is that data beside its schema is indexed by the schema element's location, so a plain path such as "P/F" does not resolve to the variable. For definitions-only files, the loader probably builds data nodes from the schema elements. The schema's registry of bound nodes, which getFromSchema reads, probably also keeps entries from short-lived file contexts.

I would rather fix how nodes are bound and released than special-case path lookup. Rewriting paths would hide the problem for getFloat while getFromSchema and getSchemaPath still came out wrong. Non-existing nodes matter here. With existing-nodes-only off, target.get("M/S") must report "XPath:/M/S" and be the same node that defs.getFromSchema("/M/S") returns. After merging a data tree that contains M/S, isExisting must turn true, so a merge has to update the node it already handed out rather than build a new one. For merging into a file, whatever the file context binds to the schema has to be released once the merge is done.

The tests should pin down each case separately. Reading 2.5 as a float from a mixed file checks the type as well as the value. The definitions-only case checks the schema path, the identity of the node returned from the schema, and existence after a merge. The merge-into-file case checks that schema.getFromSchema on the controller path returns 3 entries, which should be only the in-memory controllers including the newly added Ctrl2. A small helper that writes XDM text into the temp directory keeps these fixtures inline.